The LuckyCat Lynx code and its tests import the Lynx bridge and behavior types from a `com.zenlafen.*` package prefix. The real Lynx SDK publishes these types under `com.lynx.*`. Every reference must point at the real packages so the module and its tests compile against the actual SDK.

This test file imports `Callback` and `LynxContext` from `com.zenlafen.react.bridge` and `com.zenlafen.tasm.behavior`. The behavior creators, canvas behaviors, the video UI and the method invoker do the same with `Behavior`, `LynxUI`, `ReadableMap`, `JavaOnlyMap`, `UICanvas`, `LynxHeliumCanvas`, `ShadowNode` and similar types. The Lynx SDK provides these classes under `com.lynx.*`, with the same sub-paths (`react.bridge`, `tasm.behavior`, `tasm.behavior.ui`, `canvas`, `component.svg`, `tasm.ui.image`). So the fix is to swap the prefix only and keep the rest of each path. Adding typealiases or a shim package would preserve a namespace that nothing provides, so I prefer the direct rename.

The rename has to be complete across main and test sources, or the build still fails. I need to search for any remaining `zenlafen` strings, including fully qualified names and reflection strings, not just import lines. The test bodies stay as they are. If they compile and pass unchanged, that shows the types resolve and behave the same under the new package.